The recognition-service probe in the native speech recognizer plugin builds its query intent from a hand-typed action string. The goal is to use the platform's own definition of the RecognitionService action instead, so a typo or drift cannot silently make the probe find no providers.

Right now the diagnostic block that checks raw RecognitionService providers constructs svcProbe with the literal "android.speech.RecognitionService". It then passes it to queryIntentServices on the package manager and walks the returned ResolveInfo list. The literal happens to be correct, but nothing in the compiler ties it to the framework. If it were mistyped, the query would just return an empty or null list, and that would look like "no recognition services installed" rather than a bug.

Android exposes this action as RecognitionService.SERVICE_INTERFACE, so I'll import android.speech.RecognitionService and use that constant. Behaviour stays the same because the value matches the current string. Everything else in the probe is untouched: the flags of 0, the null check on services, and the earlier checks. There is nothing else in the file to update. At most, a test could assert that the probe intent's action equals RecognitionService.SERVICE_INTERFACE.